The preferences wrapper used throughout the app exposes its accessors under unusual suffixed names, such as getString2, getBoolean2 and edit2, instead of the familiar SharedPreferences names. This confuses anyone reading or writing code against it, and it makes call sites look as if they use some special variant when they are really plain reads and writes. The navigation page and the other callers should read and write preferences with the usual SharedPreferences method names. Every stored value, key and default must behave exactly as before, so that nothing changes for users.

In DriverNavigator, every settings read goes through a method with a "2" suffix. The playsound, caption, viewMode and autochange flags come from PerformanceMonitor's map data cache through getString2. The pre and test environment switches come from addressHelper through getString2. The navigation-declaration flag is read with getBoolean2 and written with edit2().putBoolean(...).apply(). getDriverAutoNavi reads persistentSettingConfig through getString2. In AppPreferences these methods are thin pass-throughs: getString2 calls delegate.getString, getBoolean2 calls delegate.getBoolean, and so on, and edit2 simply returns the delegate. The suffix adds nothing, and it is unclear why it is there. It only makes the wrapper look different from SharedPreferences when it behaves the same.

The need is readability and consistency. I want the wrapper's accessors to carry the standard names: getAll, getBoolean, getFloat, getInt, getLong, getString, edit and clear. Callers then read like ordinary preference code. The delegating bodies stay exactly as they are, so the returned values, defaults and write path do not change.

I could keep the suffixed methods as deprecated aliases next to the new names and migrate callers slowly. I don't want two names for the same operation lingering in the class, though, and a straight rename has a useful property: any caller I miss fails to compile instead of silently drifting. So I rename the methods in AppPreferences and update every caller in the same pass. In this file that covers the playsound check in the reroute callback, the caption value logged with sdk.changeTrackMode, the block that sets traffic info, caption mode, view mode and auto-change zoom, the pre and test parsing, setAgreeNaviDeclare, isNaviDeclared and getDriverAutoNavi. Outside this file, the callers I know of are CloudConfig, LocationManager, H5OutlineManager, AdCodeStore, PerformanceMonitor, Ajx3UpgradeManager and AppUpdateHandler. A project-wide search for each old name is still needed to catch the rest. The objects behind getMapDataCache() and addressHelper are probably AppPreferences instances too, since they used the same suffixed getter, but I should confirm their types.

The edge cases are mostly about defaults. Defaults pass straight through, including a null default such as the one getAlcConfig uses, so no behaviour changes there. In DriverNavigator, the pre and test values are still fed to Integer.parseInt with a "-1" default, exactly as today. A malformed stored value would throw just as before; the rename does not alter that. I also need to check that the new names don't collide with any existing AppPreferences methods or overloads that have different semantics. If the wrapper already declares something named getString or clear with other parameters, overload resolution could pick the wrong one.

Edit and clear need a quick look as well. The renamed clear keeps calling delegate.clear() followed by applyChanges(). edit still returns the delegate as the Editor, so chains like putBoolean(...).apply() and putString(...) in AppUpdateHandler compile and persist the same way.

For verification, the whole project has to compile with no remaining references to the suffixed names. A small test should round-trip through the wrapper. After setAgreeNaviDeclare(true), isNaviDeclared() should return true, and a fresh preferences file should return false. getString on a missing key should return the supplied default, whether that is "" or null. A value written through edit() should read back through getString. Checks that the navigation settings map to the same caption and view modes are optional, since that code path changes only in name.